On Android 10 and later, calling PlatformParam.getDeviceId() can crash. This happens even when the app holds READ_PHONE_STATE, because the system refuses IMEI access to ordinary apps. The method should always return an identifier and never throw, falling back to androidId when the IMEI is unavailable.

Today getDeviceId checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. If the permission is granted, it calls tm.getDeviceId(). Otherwise it reads ANDROID_ID through Settings.System.getString. On Android 10 and up, a non-privileged app can hold that permission and still have getDeviceId throw a SecurityException. The exception goes straight out to the caller, so the game crashes. The permission check alone can't tell whether the system will allow the call.

I'll wrap the getDeviceId call in a try/catch for SecurityException and use the same ANDROID_ID lookup in the catch as the else branch already uses, so both paths give the same kind of value. I'm deliberately not adding an SDK-version check: the exception is what actually signals refusal, and some devices may behave differently from their API level. The doc comment needs updating to say IMEI is used only when the system allows it. A test should grant the permission, make TelephonyManager throw, and assert that androidId comes back without a crash.